The account tests check analytics by calling test-only accessors on the tracker (a list of sent exceptions, a list of activity start/stop calls). This ties them to one tracker's internals and stops working as soon as that tracker no longer offers those accessors. The tests should check analytics by what actually gets reported, so they survive a change of tracker. They should also prove that an uncaught crash on any thread is reported as a fatal exception. Separately, the contact badge photo test only checks that the orientation is not "90". It should pin the exact orientation of an upright photo.

Two tests read tracker state directly. The master-data failure test records the size of EasyTracker.getTracker().getSentExceptions() before the failing download and expects exactly one more entry afterwards. The screen-tracking test takes a sublist of EasyTracker.getInstance().getActivityCalls() and compares it to "[start Settings, stop Settings]". Both depend on accessors that only exist for tests, and both will stop compiling once the EasyTracker dependency goes away. I want to drop the import entirely and check reports through something the app already produces.

The analytics layer logs what it would send under the tag "GA". Its exact message format still needs a look in the other changes, but the lines I rely on are "start Settings", "stop Settings" and "exception (fatal=...)". So I'll use ShadowLog. A small private helper pulls the messages for tag "GA" and keeps the ones that start with a given prefix. Filtering by prefix works better than asserting the whole log, because sign-in and other screens log their own entries. In the screen test I call ShadowLog.clear() after signing in, so only the Settings lifecycle remains. The prefix "st" then catches both start and stop in order, and the expected string stays the same.

In the master-data test there is nothing to clear. The log is fresh per test, and sign-in should not log an exception, so I can assert exactly one "exception (fatal=" entry rather than a before/after difference. If sign-in ever starts logging exceptions, this becomes a real failure, which I think is the right outcome. I leave the fatal flag out of that prefix on purpose, because this is a handled failure and its flag value is not what this test is about.

The renamed test also covers crashes. I start a plain Thread that throws IllegalStateException("crashed") and join it, so the default uncaught exception handler has run before I inspect the log. I expect one entry starting with "exception (fatal=true): Event ID - 101 at " whose text contains "IllegalStateException: crashed". One edge case: the crash happens off the main looper, so the handler the app installs has to log synchronously on that thread. If it posts to the main looper instead, the entry won't appear after join() and the test will say so. The handler also must not kill the test process, which the test exercises as a side effect.

The badge test currently writes a JPEG and asserts the orientation is not "90". That passes for almost any value, including garbage. Instead I'll set an explicit EXIF orientation of "1" (upright) through android.media.ExifInterface and save it before delivering the capture result. Then I can assert the stored orientation is exactly "0.0". That value is presumably the float rotation the app derives from the EXIF tag and turns into a string. Writing the tag myself removes any reliance on what writeJpeg happens to leave in the file.

Other pieces have to move together. The tracker used in the app has to become one that logs under "GA" in this format, with exception IDs like 101 for uncaught crashes, and whatever still calls EasyTracker needs a look. The tests should pin down the exact start/stop sequence for one screen, a single report for the master-data failure, and that a background-thread crash produces a fatal report carrying the exception class and message.